In ManualOp, the onCreate parameter is named manualOp, which hides that it is the saved instance state Bundle. Other activities name it differently too. The parameter should use the conventional name so readers recognize it immediately and the activities stay consistent.

Right now ManualOp's onCreate takes its Bundle as manualOp and passes it to super.onCreate. The name reads like it refers to the activity or the manual, not the state Android hands back after recreation. That makes the code harder to scan, and it differs from the Android convention. The behaviour is fine; only the name is misleading. I'm renaming it to savedInstanceState, which is the standard name, and updating the single use in super.onCreate. The window feature request and fullscreen flags stay ahead of setContentView as the comment requires, so the call order is untouched.

MenuPrincipal and ViewPdfActivity have the same pattern (menuPrincipal, viewPdf), so I'll rename those the same way to keep things consistent. Since this is purely a rename of a local parameter, there's no behaviour to pin with a new test. A compile check and launching the activity once is enough.